The withdrawal record screen calls the filter value it sends to the server a "type". The value is actually the withdrawal state (3 means "all"). Rename it to "state" throughout the list request path, in signatures and comments, so the code says what the server receives and readers aren't misled.

Right now the filter ids 3, 0, 1 and 2 travel as `type`. They start from the action-bar tag in the activity, pass through the presenter's and contract's `getList(int type, int page, int perPage)`, and end in the model's call to `withdrawRecord(type, page)`. The value is a record state, and the naming hides that. It is a naming problem only. The behaviour is already correct: perPage is still not sent, and the server still picks the page size. So I'm renaming the parameter to `state` in `IModel`, `AbstractPresenter`, the presenter, the model and the activity, and updating the class comment and the activity comment to match.

I'm not changing what goes on the wire or the `withdrawRecord` signature itself. Its parameter name probably deserves a look too, but that belongs in the service interface. While I'm in the presenter and activity, I'm making some small cleanups. I'm inlining the filter list and the click id, and dropping a redundant null check before `instanceof Integer`, which already rejects null. That last one means the activity still sends no request when there's no Integer tag, even though the page number has already changed. No test should notice any of this. An existing request test should still see 3 sent first and the same page values.